Several screens, including the tags recap row, render their images and other content through a helper that lives under an internal ML Kit vision package. These screens should use the app's own UI module instead, so rendering no longer depends on a third-party internal class. What users see must not change.

In this recap screen, each item's image goes through `ye_2.a`, called with `item.image` and a size-60 modifier. The remaining slots are null, followed by `composerImpl`, a changed mask of 0 and a default mask of 252. Every other image call site I'm touching uses the same helper. Those include report preview, profile media upload progress, feed, moderation and profile completion, and a chat message call that passes a text style. The helper's name is unclear, and it pulls app UI into `com.google.android.gms.internal.mlkit_vision_face_bundled`.

I'll point each call at `app.ui5.ProfileSettingsLegalKt.LegalScreen` and keep the argument order exactly as it is. Before I do, I need to confirm that its parameter list matches, because the default masks (252, 228, 220, 188) and changed bits such as `dirty & 112` or `(dirty & 14) | 0x9000` only mean the same thing if the slots line up. I could keep `ye_2` as a thin forwarder, but that would leave the dependency in place. The name `LegalScreen` is unclear for an image renderer, so I'll check what it renders. Then I'll drop the now-unused `ye_2` imports while leaving the other imports alone. A test should check that the recap row still shows the item image at size 60 and that the upload banner still shows its placeholders.